In the video view, tapping the pause button or the replay hint on the completed screen does not pass through the app's shared click handling in AspectJFix, the way other wrapped clicks in the app do. These two controls need proper click handlers. Tapping pause should pause playback and show the frozen frame in place of the live video. Tapping the replay hint should play again from the start and show a toast when the device is not on WiFi. Both taps must run through AspectJFix's around-click advice first, so they follow the same click rules as the rest of the app.

The video view already imports JoinPoint and Factory from the AspectJ runtime. So probably some of its click paths are already built by hand to go through an aspect. The pause button and the replay hint in the complete layout have no handler of that kind. The actions already exist on the view: pause2() pauses and shows the frozen frame, and play4() plays from the start with a toast when off WiFi. What is missing is a listener for each that sends the tap through AspectJFix.aroundOnClick before the action runs.

The simplest fix would be a plain listener that calls pause2() or play4() directly. But that skips the around advice, and fixing that gap is the whole point. So I follow the pattern the rest of the view seems to use. Each listener is a static nested class that holds a final reference to the QuavolixVideoView. It builds its JoinPoint.StaticPart once, in a static initializer, using Factory.makeSJP with a "method-execution" method signature. In onClick it creates the JoinPoint with Factory.makeJP and gets AspectJFix.getInstance(). It packs the listener, the view and the join point into an Object array. Then it hands aroundOnClick an AroundClosure subclass, after calling linkClosureAndJoinPoint(69648). When the aspect proceeds, the closure's run unpacks that state and calls the listener's static performClick, which does the real work. I use static classes with an explicit field, not anonymous inner classes, so the reference to the view is visible and the closure can cast state[0] to a known type.

aroundOnClick can probably throw Throwable, but View.OnClickListener.onClick declares no checked exceptions. I add a small generic rethrow helper that throws whatever it gets without declaring it. That way onClick does not swallow or wrap the error, and the caller sees the original exception. The helper's RuntimeException return type only lets me write "throw rethrow(...)" so the compiler accepts it. It never actually returns.

Some edge cases. If the aspect decides not to proceed, for example to block a repeated tap, then performClick is simply not called, and that is the behaviour I want. The signatures name declaring types "QuavolixVideoView$8" and "QuavolixVideoView$5", with line numbers 404 and 381. Those names are unclear, and they do not match the new class names. I keep them as given, because the aspect may key on them. I also keep the state order {listener, view, joinPoint} identical in both listeners and both closures, since run depends on those positions.

Beyond these classes, the file needs an import of AspectJFix from com.velmefen.seeyou.ui.activity.main.seeyou. I also still need to check where the pause button and the replay hint get their listeners, and pass new instances of these classes there. Otherwise the new code never runs.

A test should pin down four things. A pause click calls pause2() exactly once, and a replay-hint click calls play4() exactly once, when the aspect proceeds. If the aspect does not proceed, neither action runs. The join point given to the advice carries the listener as its target and the clicked view as its argument. An exception thrown inside the action reaches the caller of onClick unchanged, not wrapped.